When the sub-chapter detail screen (XiaoJieLanMuActivity) loads a sub-chapter by its id, the response it reads from getCourseChapterSubList does not match the bean it is cast to. The record's chapter id, name, id, like and collect counts and description never get filled correctly. The screen should take these values from the first returned record, as it already means to.

Today the onSuccess callback casts data.getResult() to CourseChapterSubBean and reads the first record as CourseChapterSubBean.RecordsBean. From it the code takes chapterId, chapterSubName, id from getCourseId(), and likeSum and collectSum directly as ints. The result that getCourseChapterSubList returns is probably parsed as CourseBean, so that cast is wrong. I should check the view model or API declaration to confirm. I will switch the cast and the record type to CourseBean and CourseBean.RecordsBean. On that type the like and collect counts come back as strings, so they need Integer.parseInt. The id field should be the sub-chapter's own id, getChapterSubId(), instead of the course id.

The guard that uses only the first record stays in place. With an empty list, the values that came with the intent are still used, and an empty description still falls back to "暂无简介". One risk is parseInt on a null or non-numeric count, which would throw. That may need a guard if the server can omit these fields. A test should feed a single CourseBean record and check that chapterId, chapterSubName, id (equal to chapterSubId), likeSum, collectSum and description come out right. It should also check that an empty list leaves the intent values unchanged.